The observer behind rememberCoroutineScope is written against opaque types and method names (qv1, CoroutineScope3, b/c/d, CoroutineLauncher.cancel). Its lifecycle cannot be read or wired into the composer's remember/forget flow. It should use the real kotlinx coroutine scope and the named lifecycle callbacks, so the scope is cancelled when the call leaves or is abandoned.

Today ScopedRememberObserver implements qv1, holds a CoroutineScope3 and exposes b, c and d. b does nothing. c and d each cancel the held scope with a new CancelSignal through CoroutineLauncher.cancel. The behaviour is fine, but nothing that calls it by lifecycle name can use it. The new ComposeEffects.rememberCoroutineScope builds the observer from a kotlinx CoroutineScope and returns its scope field. The composer also needs one interface carrying acquire, onIdle and release, the same one JobController moves to.

So I map b to acquire, c to onIdle and d to release, following the SlotObserver contract. I switch the field and constructor to kotlinx.coroutines.CoroutineScope and cancel with CoroutineScopeKt.cancel. Acquire stays empty, because the scope already exists once it is remembered. Both onIdle and release must still cancel with a fresh CancelSignal each time. A test should check that acquire leaves the scope active, and that release or onIdle cancels its Job.